In the push-message receiver, the value read from preferences under "roletype" is held in a local variable named isFristRun, in both the new-order handler and the notification-open handler. The name is misspelled and describes a first-run flag when the value is really the user's role. Anyone reading the routing for roles "1" and "0" is misled about what is being checked. The name should say what the value is, with behaviour left exactly as it is.

Two blocks in MyReceiver read SPUtils.getString(HomeActivity.getInstance(), "roletype") into a variable called isFristRun and turn null into an empty string. The first block checks that the user is logged in and the value equals "1", then updates the order marker on the UI thread. The second checks login, then branches on "1" or "0", and within each branch on the push "type" to choose which activity to open. The logic is sound, but the name suggests a first-launch flag and carries a typo. The comments near it already speak of a "role type", so the code and its explanation disagree.

I'll rename the local to roleType in both places and update every use: the null guard, the equals("1") check in the new-order path, and the equals("1") and equals("0") branches in the open path. Both are method-local, so nothing outside this file refers to them. I considered pulling the duplicated read-and-default into a helper, but that changes structure, and this task is only about naming. The null-to-empty default stays, so a missing role still matches neither branch. The preference key "roletype" stays too, because changing it would orphan stored values.

Behaviour does not change, so there is nothing new to test. I'll confirm it compiles and that no stale isFristRun reference remains in the file. A quick check of role "1", role "0" and a missing role should route exactly as before.